The live module's adapters are declared over Any with a plain BaseViewHolder, so item and binding types are unchecked and a wrong item only fails at runtime. Calls to the dp helper also don't match its current form. Adapters should be properly typed and compile cleanly.

CompanyItemAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. In convert it casts the holder to BaseDataBindingHolder<LiveItemCompanyBinding> and the item to ImageDto, and the class doc admits that any other item type fails that cast. It also reads dpToPxFloat as a property on 5f. Sibling code such as VideoAdapter and VideoSpeedPopup is moving to calling it as an extension function, 5f.dpToPxFloat(), so this use should follow.

I am declaring the adapter as BaseQuickAdapter<ImageDto, BaseDataBindingHolder<LiveItemCompanyBinding>> and changing convert's signature to match. That makes the compiler enforce the item type. The explicit holder and item casts become redundant but harmless, so I am leaving them for now. CourseAdapter, CourseDetailTab and DownloadingAdapter get the same treatment with their own item and binding types. Callers that add items to this adapter probably need a look in case they hand it a List<Any>. A test should check that the 5dp corner radius truncates as before and that the title binds.